The sensor base activity's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult) are declared public, while Android's own Activity declares them protected. This lets any class call them directly, and it stops subclasses from declaring their overrides protected as the platform does. The base app activity is also moving its callbacks back to protected. This activity should match that, so the lifecycle stays under the framework's control and the hierarchy has one consistent visibility. Nothing the activity does should change.

MainUserSensorBaseActivity extends WakeLockActivity and overrides every lifecycle callback as public. Each override calls super first and then handles its own work: EventBus registration (paired either onCreate/onDestroy or onStart/onStop, depending on registerOnCreate and registerOnStart), refreshing the sensor address in onResume, dropping scans and retries in onPause, and showing the connect-failure snackbar in onActivityResult for request code 20. None of that needs public access. Java lets an override widen access but never narrow it, so a public override here makes any further subclass that declares these methods protected fail to compile. The base app activity is switching to protected at the same time and is gaining an onPause that tracks foreground state, so this layer should follow.

I am narrowing the modifiers only and leaving the bodies as they are. Adding explicit overrides that just delegate to super would not help, because only the declared access matters. The snackbar logic and the EventBus pairing stay the same.

Two things need a check before this compiles. First, WakeLockActivity, which probably sits between this class and BaseActivity, must not declare these methods public itself. If it does, the narrowing here will not compile, so it needs the same treatment. Second, any code that calls one of these callbacks on an instance from outside the class or its package, for example someone calling onResume by hand, will stop compiling and must go through the framework instead. Subclasses that still declare these methods public remain legal. The test is a clean build of the whole activity hierarchy, followed by a check that resume and pause still drive the scan and retry handling, and that a result for code 20 still shows the snackbar.